Error replies on the log-on and first-run screens get lost when the user moves on before the server answers. If someone enters a group code and then skips, taps Create and then switches to Sign In, or taps Log On and rotates the device, the refusal ("Group NOSUCH not found!", "This email already exists..", "Log on details not found!") should still appear. It matters because otherwise a failed action looks like it silently did nothing.

The account tests today only check these refusals when the user waits on the same screen. The group-code case isn't exercised at all: the test just taps skip. So the suite never covers a reply that lands after the view that started the request has been swapped out or recreated. My guess is that the reply handlers probably reach back into the fragment or activity that started the call. When that screen is gone, detached or rebuilt, they either drop the message or fail, instead of showing the toast through something that outlives the screen. That code still needs a look in the activity and the HTTP callback path.

To pin the timing, I hold the lock on mServer around the user's actions. I'm assuming the fake server takes that lock before it answers, so the reply can't arrive until the user has clicked on. That assumption needs checking. For the rotation case, main.recreate() and idle() also go inside the block, so the answer meets a fresh activity. Each test then waits for the exact toast text. For logon and create it also asserts that the user is not logged in. For the group code it asserts that the groups grid is showing after the skip. This needs no new test hooks.